The composable functions in PlayerControlsKt still have lower-camel names such as scrim and playbackControls. That breaks the project's convention of PascalCase names for composables and reads as though they were plain helpers. They should follow the convention without any change to what the player screen renders.

In PlayerContentLambda, the player box calls PlayerControlsKt.scrim first, before any button, with the scrim bands and a 0.0F value. Later, when status is not PlayerStatus.ERROR, it calls PlayerControlsKt.playbackControls. Both are composables, so they should be named ControlsScrim and PlaybackControls. The name ControlsScrim is more specific than a bare "Scrim" and says what the scrim belongs to. This sits alongside a wider cleanup of names, such as focusRing and clip becoming clipToShape, and focusClickable becoming steadyClickable.

This is a rename only. The arguments stay the same: the boxScope, the 54/2 flags for the scrim, and the 36/58 with 27648 for the playback controls. The ordering and the ERROR guard also stay as they are. I still need to update the declarations in PlayerControlsKt and find every other caller of these functions. The check that matters is that the project builds and the player screen looks the same, including the scrim drawn first and the playback controls hidden on error.